The car parameters screen is hard to read and easy to break. Starting a comparison passes a bare "compare" string, with only a comment warning that it must match the page-type constant. If the two ever drift apart, the compare title and the add column silently disappear. Several names also say nothing useful: a max-power row builder ending in "2", locals called view2, layoutParams2 and i, and a scroll helper whose name suggests a row index. Please make the intent plain in these places without changing anything a user sees.

At the moment, startCompare calls launch with the literal "compare". The comment above it says that literal must equal COMPARE, or the compare title and the add column will not appear. That is a rule enforced only by a comment. The screen decides the compare behaviour by looking at the page type, so a typo in the literal, or a later change to COMPARE, would turn off those features with no error. Passing COMPARE itself removes the rule entirely, because there is nothing left to keep in step, and the comment can go too. Before relying on this I need to confirm that COMPARE really is "compare". Otherwise the behaviour would change, when the aim is only to make it clearer.

The rest is renaming. buildMaxPowerRows2 in CarSpecRows gives no hint why it differs from the other power builders. Its doc comment says it builds the cell text from two engine fields instead of one trimmed field. buildBasicMaxPowerRows is more descriptive than a numeric suffix, although the doc comment still carries the real detail. The method is public static, so I have to rename the definition and every caller together. I will search the project for other uses of buildMaxPowerRows2 so nothing is left pointing at the old name.

Inside the scroll listener, view2 is the first child returned by view.getChildAt(0), so I will call it firstChild. In the cell setup, layoutParams2 is the only layout params object in that block, so the "2" only suggests a twin that isn't there. In the header binding, i holds a visibility value, either View.VISIBLE or View.GONE, so visibility says what it is. The null check on the first child and the comparison against headerView.getVisibility() stay exactly as they are.

scrollToRow(position) is called with scrollPosition to restore where the table was. It posts a Runnable that forwards the value to tableView.scrollToPosition(value, 0). The name "row" implies a row index, and I believe that value is really a scroll offset. So I am renaming the method to scrollToOffset and its parameter to offset. I should check how scrollPosition is saved, to be sure offset describes it correctly. The post stays, so the scroll still runs after the view has handled the adapter that was just set.

None of this should change runtime behaviour, as long as COMPARE equals the old literal. To pin that down, a test should open the screen through startCompare and check that the compare title and the add column appear. It should also confirm that the max power rows have the same cell text as before, built from the two engine fields. Finally, restoring a saved scroll position after the adapter is reset should land on the same place as it does today.